When the tree walker is stopped, it asks the walk's state holder to clear the last published state so the next walk publishes again. The background task that does this clearing never clears anything. At the point where it should drop the kept state, it calls itself again. It is also built on a different task base and context than the rest of the walk's tasks. The result is that the holder keeps the stale state, and the first walk after a restart may publish nothing. The task should clear the kept state and fit in with the other walk tasks.

Today BackgroundTask extends WalkingAsyncTask and takes a SessionTaskContext. Its prepareParams runs a state machine keyed on a mixed hash of a state string. In the case meant to do the real work, it calls this.prepareParams((Object[]) null). That re-enters the method from its starting state and touches no stored state. At best nothing happens; more likely the recursion never ends. Meanwhile the state holder in the walking package implements the provider interface b.b_2 and queues new BackgroundTask(this) from its a(), documented as clearing the kept state. So the task has to accept that provider and live under the same base as the other queued walk tasks.

I'll make BackgroundTask extend the abstract task base b, which holds the provider in the protected field d. The constructor will take b.b_2 and pass it to super. In the broken case I'll replace the self-call with this.d.a((JSONObject) null), which sets the holder's state to null. The case keeps its next-state assignment so the machine ends as before. I'll also correct the comment: the case now clears the stored state rather than calling the method again. Keeping the clearing inside the task, rather than nulling the field directly in the holder, matches how the holder already routes its work through the queue. The names b and b_2 are unclear, but they are what the holder and the queue expect.

Clearing to null matters for the next publish. The JSON compare helper treats null against a non-null tree as unequal, so the first walk after a restart sees a change. A test should run BackgroundTask against a provider holding a non-null state and check that b() then returns null. It should also check that the method returns without recursing and that the listener is told when the task finishes.